The usage report still reads memory, process and thread figures through UsageMeter's old getter calls. UsageMeter is moving these to read-only properties, so the report needs to follow along and keep compiling. The output must stay as it is.

getUsage() builds a margin-trimmed string from four parts. The first is the GL info. The second is UsageMeter's memory map without the "buffers" key. The third is the process map kept to CPU, MEM and CORES. The fourth is the thread map kept to CPU and MEM. Each map comes from a getMemInfo(), getProcessInfo() or getThreadInfo() call. UsageMeter is probably turning these into properties named memInfo, processInfo and threadInfo, in the same spirit as isProduction becoming a property elsewhere. If so, the old calls stop resolving.

The smallest fix is to read the properties and leave every filter predicate untouched, so the report text does not change. I could add getter wrappers back inside UsageMeter, but that keeps two ways to read the same data. Other callers of the old getters still need a look. A test should check that "buffers" stays excluded and that only the listed keys come through for process and thread info.